The slot-storage class that keeps launcher entries in SharedPreferences is hard to read because several names say nothing, or the wrong thing, about what they hold. The page counter in the compaction routine has a meaningless name. The locals in the swap routine are numbered keys and temporaries. The public helper that turns a tapped slot into an offset within a page is named as if it returned a page. Every name should describe what it holds, and the helper should be named for the slot index it returns, with identical behaviour everywhere it is called.

Three parts of this class have poor names. In compactPrefs, junkCnt2Ujs starts at 1 and is incremented for each kept kind 10 separator. It is decremented when a trailing separator or a trailing kind 11 pair is dropped, and it is finally written as "iPageCnt". So it is the page count, and its name should be pageCnt. The method already uses descriptive names such as keyPackageNameJ and tmpPackageName for the per-slot keys and values, so only this counter stands out.

switchPackages reads nine fields for slot i into key_ConstI through key9_ConstI and into tmpch1, tmpch2, tmpInt, tmpLong, tmpch5, tmpInt2, tmpBool, tmpInt3 and tmpch2_2. It builds the matching keys for j as key_tmpj through key9_tmpj. It copies j into i and then writes the saved values into j. To check that each field's key, getter and default match, I currently have to count suffixes. I will reuse the naming scheme compactPrefs already has: keyPackageName, keyUriName, keyKind, keyCreateMill, keyChangeName, keyPackageColor, keyPackageColorEnable, keyAngleRatio and keyChangeIcon, a J-suffixed copy of each for slot j, and tmp-prefixed values. That also makes it easy to confirm that the defaults stay as they are: "" for strings, 0 for kind, colour and create time, false for the colour flag, and 100 for the angle ratio.

getAdjustedPage(int selectedPage) reads "iPageCnt" with a default of -1. It decrements its argument unless the count is exactly 1, and returns the result. Every caller adds that result to getPageStartIndex(page) to get an absolute slot position. So it adjusts a slot index, not a page, and the current name suggests the opposite when reading the move and add code. I will rename it getAdjustedIndex, rename its parameter to selectedIndex and its local to index, and make the Javadoc talk about the index. I thought about folding the adjustment into getPageStartIndex, or adding a helper that returns the absolute position directly. Both would change the contract that many call sites rely on, and this task is about readability only, so the logic stays exactly as it is.

There is one edge case I will keep as it is: when "iPageCnt" is missing, the default of -1 is not 1, so the index is still decremented. The compaction's trailing-drop handling for kind 10 and kind 11 also stays unchanged. Only the variable it decrements gets a new name.

Because getAdjustedPage is public, every caller has to move to the new name. I know of two places. LauncherServiceDialogActivity uses it for moving, adding and adding here, and in angleExpansion. ServiceMenuClickListener uses it for the move-to-start and move-to-end actions and the page-to-page moves. I still need to search the whole project for any other reference, because a missed one would simply fail to compile.

Since this is purely a rename, tests should lock the current behaviour in place. For the index helper, "iPageCnt" set to 1 should return the input unchanged; any other stored value, and a missing key, should return the input minus one. For switchPackages, two slots with distinct values in all nine fields should swap completely, and a slot with missing keys should come back with the listed defaults. For compactPrefs, the documented example of kinds 10,1,10,10,2,10 should still produce a package count of 3 and an "iPageCnt" of 2.